PgnEvribexViewModel is hard to read and maintain because the types and helpers it depends on have unclear short names. Its two state holders are typed as N_2, its three coroutine-backed streams are built through c0_2.j, and its EventChannel comes from an oddly named Xa package. The view model should use the standard AndroidX lifecycle and Kotlin coroutine names, and the event channel should come from the shared event package. It should keep the same construction order and behaviour, consistent with the other view models being tidied the same way.

Right now the constructor stores the repository, then builds fetchChannel, statusChannel and errorChannel. Each channel is followed by a j_2 stream made with c0_2.j from a block that holds this view model: FetchPgnDataBlock, FetchPgnStatusBlock and ObservePgnBlock. loadingState and messageState are plain N_2 instances. The c0_2.j call is probably the liveData coroutine builder taking only a block. The existing comment about channel order matters. Each channel has to be assigned before the stream whose block reads it, so I keep that interleaving exactly as it is and do not group the channels or the streams together.

I am replacing c0_2.j with CoroutineLiveDataKt.liveData and passing EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly. The QRIS scanner view model, which is being cleaned up the same way, uses this same three-argument form, so it keeps them consistent. I probably should not just alias the old helper, because that leaves the unclear name in place. N_2 becomes MutableLiveData. EventChannel now comes from the event package, which matches the other files that switch from events or Xa. The j_2 field type and its import stay as they are for now, since that type is not being renamed here.

Other things still need a look. I should check that every other class that imports Xa.EventChannel or uses N_2 through this view model is updated the same way. I also need to confirm that the event package exposes the same EventChannel API. A useful test constructs the view model with a fake PgnRepository, checks that all three channels are non-null before their streams get observed, and checks that loadingState and messageState start with no value.